The shared test steps only reach fragments hosted by the main screen, so settings-screen tests cannot get at fragments inside other activities. Dialog clicks also fail when a dialog has not appeared yet. Tests need both to work so the settings screens can be covered.

Right now `tab` walks `getSupportFragmentManager().getFragments()` on a `MainActivity` and returns the view of the first fragment of the requested type, or throws an AssertionError. Nothing in that loop needs `MainActivity` in particular. The new settings tests have fragments such as `WatermarkPermissionsFragment` living in other activities, so they need the same lookup against any support `FragmentActivity`. I'll move the loop into a general `fragmentView` helper and keep `tab` as a thin wrapper, so existing callers don't change.

`inDialog` reads `ShadowDialog.getLatestDialog()` and calls `findViewById(id)` right away. When the dialog is shown after some asynchronous work, such as a server reply, that dialog is null or lacks the view, and the call throws. I'll wait with `waitUntil` until the latest dialog exists and contains the id before typing and clicking. This also covers the case where an older dialog without that id is still the latest. A test should open a dialog that appears late and check that the click still lands.